When a hung order's item quantity changes and the order list is told its data changed, the receipt's group header keeps showing the old total (for example the old "ordered N items" text). The header should always show current data after a refresh. Otherwise staff looking at a hung table see stale counts and may charge or prepare the wrong amount.

In HangReceiptAdapter's group view method, the GroupViewHolder is rebound only when its stored position differs from groupPosition. The comment there says as much: a change to data at an unchanged position never refreshes the row. So calling notifyDataSetChanged after editing a product's quantity gives back the same convertView with the same holder position, bind is skipped, and the header keeps its old text. This position check is a caching shortcut that confuses "same row" with "same content". I could try to also compare a data version or snapshot the quantities, but binding a header is cheap. Always calling viewHolder.bind(groupPosition) and resetting the tag is simpler and matches how adapters are meant to behave. The setEnabled(false) line for headers stays as it is. Child views probably deserve the same check, though that needs a look.

For the test in HangOrderDetailTest, I sign in to the food setup, hang two of an item on table T1 and open T1. Then I change the quantity of the first product in the first RamStatic.sameIdMap entry to 5 and call notifyDataSetChanged on the history_order_els ExpandableListView's adapter. After a short wait, some text should end with "ordered 5 items". That ties the fix to a refresh at the same position.